The scan helper used by the user authentication screen has a confusing API. Its methods have opaque or misleading names such as `f` and `g`, and its permission callback drops the permissions array. That makes the QR login flow hard to read and easy to misuse. The helper's calls should mirror the activity lifecycle and permission callbacks they correspond to, so the camera scanner is wired up clearly.

Today the activity drives the barcode scanner through `scanHelper`. It calls `startDecoding()` when setting up the scan view, in `onResume`, and in `startScanning`. It also calls `g()` right after it in the last two places, and calls `f(requestCode, grantResults)` after the camera permission is granted. Nothing in these names tells a reader that `g()` is the resume step or that `f` handles the permission result. Passing only two of the three callback arguments also means the helper can't check which permission it is answering. I'm renaming these to match the activity callbacks they shadow: `decode()`, `onResume()` and `onRequestPermissionsResult(requestCode, permissions, grantResults)`. This mirrors the Android signature instead of inventing a new shape.

The helper class's methods themselves have to be renamed to match, and any other callers probably need updating too. That still needs a look across the project. Behaviour here stays the same: the calls remain null-guarded and ordered as before, and `configureScanHint` and `startScanning` still follow a granted camera permission. A test should confirm that resuming the activity still starts decoding and resumes the camera preview, and that granting camera permission still reaches the helper with the full arguments.